The dialog step in the main workflow is wired to a VIP-named action handler and a VIP dialog helper, even though it shows a privacy-consent dialog. The names mislead readers and make the consent flow hard to trace. The dialog should be driven by consent-named components, with its behaviour unchanged.

Right now DialogNode builds a DialogNodeCallback, casts the callback to MainActivity, touches mainActivity.vipDialogHelperLazy.getValue(), and creates a VipActionHandler from the node callback and the activity. After that it sets up a SelectorFunction close action, a ThemedDialog and an inflated layout. It already imports ConsentAndTransferAction and PrivacyCallback, so this node is clearly about privacy consent, and the VIP names don't fit. I'll switch it to a PrivacyConsentHandler built with the same two arguments, and read the lazy value through MainActivity's mainHelper field. Both changes are renames that keep the call shape, so this node shouldn't need restructuring.

Other files have to change too. The handler class has to exist under its new name in app.actions. MainActivity has to expose mainHelper in place of vipDialogHelperLazy, and every other caller of the old names needs to move over. The handler probably wires the dialog's buttons, so I still need to confirm it keeps the same constructor and handling.

A test should show that when the activity is neither finishing nor destroyed, the dialog is built with the renamed handler and still reports the user's choice through the node callback.